The order screen's loading dialog sometimes disappears while the merchant trade-pay order query is still running. A second request on the same screen shares that dialog, and when it finishes first, success or failure, it closes the dialog. The user then sees no progress indicator even though the order result has not arrived. The dialog should stay up until the order query has answered or failed, and finishing the other request should not hide it early.

Right now `postOrderMsg` shows the shared `loadingDialog` and then posts to the queryMerTradePay endpoint. Both its success and failure callbacks dismiss the dialog when it is showing. A second request further down the activity also dismisses the same dialog in its success path, after its logout branch, and in its failure path, with nothing else guarding it. Nothing ties the dialog to whichever request is still outstanding. So if the other request completes while the order query is in flight, the dialog closes early.

I want to track whether the order query is pending with a boolean field on the activity, `orderLoading`. I set it to true just before `loadingDialog.show()` in `postOrderMsg` and set it back to false in both order callbacks, ahead of their existing dismiss. The other request's two dismiss sites then also check that the flag is false. I prefer this to a counter or a second dialog because it only touches the case that goes wrong and leaves the order callbacks' behaviour as it is. The callbacks probably run on the main thread, which would make a plain field enough, but I still need to confirm that for NetRequest.

The flag must be cleared on every way out of the order request, so both the response path, whatever the result code, and the network-failure path reset it. If they did not, a failed order would leave the flag stuck true, and the other request could never dismiss the dialog again. A test should start the order query, let the other request finish first, and check that the dialog is still showing. It should then check that the order's response or failure dismisses it. It should also check that when the order query has already finished, the other request still closes the dialog as it does today.